In the game inner-gift dialog, when the game's download is already finished (download state 3), the positive button is labelled as install, but pressing it cancels the download task instead. It should install the downloaded game, so the button does what its label says.

In onPositive, only two cases act. With no download record it starts downloadGame. With downloadState 3 it calls cancelDownloadTask using the game id and package name. In every other state the button just closes the dialog. The comment already flags that state 3 cancels even though the label says install. For a user who has finished the download, that throws the work away and leaves nothing installed. The cause is simply the wrong manager call in that branch.

The fix is to call an install entry point on DownloadBizManager, installByGame, with the same game id and package name, and to update the comment. If that method does not exist yet, it has to be added there. It probably needs to find the finished file from those identifiers, and I should check what it does when the file is missing. The no-record branch and the other states stay unchanged. A test should check that state 3 triggers an install and never a cancel, and that the no-record case still starts a download.